When a captured photo is re-encoded, either because an edit or look is applied or because HEIC output is chosen, the saved picture loses the camera's EXIF details such as camera model, aperture, shutter, ISO and focal length. Those details should survive re-encoding, so the gallery's info view still shows them.

Today `Media.finishPhoto` decodes the captured JPEG upright through `decodeOriented` whenever `process` is given or HEIC is wanted. It then writes a fresh image from the bitmap, so the camera's tags never reach the new file. The only tags written afterwards are the GPS fields, and only when a location is given. I will read a fixed set of camera tags from the source file before re-encoding: make, model, f-number, exposure time, ISO, focal length, white balance, flash and the date fields. I will write them onto `kept` in the same ExifInterface pass that handles location. That pass must now run when either location or tags are present. Orientation must not be copied. The pixels are already upright, so I set orientation to normal. Otherwise a viewer would rotate the picture twice. Reading the tags is wrapped in runCatching and falls back to an empty list, so a failed read still saves the photo without tags.

The tests should pin down two cases. A HEIC capture must keep Camera, Aperture, Shutter, ISO and Focal length as reported by `readExif`. A processed JPEG look must keep the ISO value of 400.